The account tests never check that an SMS verification code belongs to the number it was sent to. Registration, forgotten-password reset and phone binding could accept a code fetched for one number and then submitted with a different one, and no test would catch it. That gap matters most for the password reset, where a code could change the password of another existing account. The tests should prove that each flow answers "验证码错误" when the number is changed after the code arrives, that the right number still works afterwards, and that a reset leaves other accounts' passwords alone.

Today the registration test fetches a code and checks that a wrong code is refused with "验证码错误" while the screen stays open. The forgotten-password test types PHONE, a new password and the code sent to PHONE, then expects "密码修改成功". The binding test does the same with NEW_PHONE and expects "绑定成功". Each test only uses a number together with its own code, so none of them shows whether the server ties a code to the number that received it.

In every flow I'll fetch the code for one number, type a different number afterwards, submit, and expect "验证码错误". Where the flow is meant to succeed, I'll then put the original number back and submit again with the same code. That proves two things: the refusal came from the number not matching, not from a bad code, and the failed try did not use up the code. I'm not writing a separate test with a made-up code, because that would only repeat the wrong-code check that already exists and would say nothing about binding a code to a number.

For the reset, the stronger case is a second number that really has an account. If the server refused it just for being unknown, the test would prove nothing. So the test first registers NEW_PHONE with "abc123" through a small helper that drives the registration screen and waits for "注册成功". After PHONE's reset, logging in as NEW_PHONE with "abc123" shows the other account's password was not touched. For registration and binding I'll use 13900000008, which is probably unregistered, so the refusal can only be about the mismatch. I'll type the new number after the code field so the change clearly happens after the code arrived.

In the registration test the last toast is already "验证码错误" from the wrong-code check. Waiting for that same text again would pass on the old toast, so I'll reset ShadowToast before the new attempt. I'll also check again that the screen has not finished. The other two flows have a success toast to wait for afterwards, which already shows the second submit went through. Whether the backend in the tests ties codes to numbers is something I still need to confirm on the server side. If it doesn't, these tests should fail and point at it.